The helper functions that take a window or control argument (give focus, enumerate children, menu lookup, find the enclosing tab, get the parent name, field checks, and similar) do not all resolve that argument the same way. Some go through one lookup helper and others through another, and table arguments have their own separate path. As a result, bad or unexpected arguments can be accepted or rejected differently, and reported differently, depending on which function is called. Every such function should resolve and validate its target argument the same way, so behaviour and error reporting are predictable.

Each function in WDAPIDivers_Commun opens a context with ContextStore.callFunction and then turns its argument into an ObjetAPCode through WDObjetFinder.getObjetAPCode. After that it acts on the result: it calls prendreFocus, builds a ChildCache, checks isFenetre to find a menu owner, walks getPere looking for a WDOnglet, or checks isColonne and isChamp. The subclass WDAPIDivers does the same job with WDObjetFinder.findObjetAPCode, and looks up arrays with findTableau. So one kind of argument has at least two lookup paths, and they probably differ in what they accept and how they report a mismatch.

The root problem is that this argument check is scattered and named loosely. "get" and "find" say nothing about what is being checked. These functions expect a window or a control node, and the resolver should say that and enforce it. I am routing every call site through WDObjetFinder.verifFenetreOuNoeud. The array case goes through verifTableauNonAssociatif, which keeps the same arguments findTableau took. One checking entry point per expected kind means the error for a wrong argument is built in one place and not per caller.

I could instead add guards such as isFenetre or isChamp at each call site after the old lookup. That spreads the same logic further and leaves two resolvers alive. Another option is to change getObjetAPCode in place, but that quietly alters every other caller I have not reviewed. A named verifier that callers opt into keeps the change explicit. Later checks still stay at their call sites, for example the isChamp test in the WDAPIDivers function and the isChamp or isColonne test that raises an error in the last function here.

There are edge cases to keep. Two functions fall back to local_context.getObjetEnCours() when champ is null, and that expression should reach the verifier unchanged. The parent-name function assigns the result to a WDObjet and then casts to ObjetAPCode for the column case, so the verifier's return type has to allow both. The menu function casts to WDFenetre after isFenetre, and that stays valid. I also need to check that the verifier accepts columns, because the parent-name and field-check paths rely on isColonne objects getting through. If it does not, that behaviour changes.

Beyond this file and WDAPIDivers, any remaining callers of getObjetAPCode and findObjetAPCode still need a look, to decide whether they should switch too. Tests should call each of these functions with a valid window, a valid control, a column, a null field where the current object is used, and an argument that is not a window or control. They should check that the valid cases behave as before, and that the invalid case raises the same error in every function. For the array path, they should check that an associative array is rejected and that an unallocated regular array still returns early.